Across the codebase, common types are imported under short, meaningless aliases. io.reactivex.Scheduler is imported as `u`, RefWatcher as `a`, and BehaviorSubject as `a_2`. Declarations like `lateinit var startupSchedulerThread: u` or `refWatcher: a?` cannot be understood without scrolling back to the imports. The imports and type references should use the real type names so the code reads clearly and is easier to search and review.

In MainApplication, the Scheduler import is aliased to `u` and the LeakCanary RefWatcher import is aliased to `a`. The injected `startupSchedulerThread` is typed `u` and the nullable `refWatcher` field is typed `a?`. The aliases carry no meaning, and the reason they exist is unclear. They hide the actual dependency, which makes grepping for Scheduler usages miss these spots. The fix is to drop the `as` clause and refer to the types directly. I keep intentional, descriptive aliases such as `WfTrackingManager as TrackingManager`, because those aid readability rather than hurt it.

Removing an alias only compiles if every reference to it in the file is renamed, so I need to check MainApplication for any other `u` or `a` usages beyond these two fields. I also need to confirm that no other imported type named Scheduler or RefWatcher clashes once the short names become the real ones. The same cleanup applies to many other files: trackers, presenters, view models, NetworkModule, CacheEntry and CachedErrorLogger. There, constructor and method parameter types change from `u` to Scheduler, and BehaviorSubject loses its `a_2` alias. Behavior does not change, so a successful compile and the existing test suite are the check. Dagger injection of `startupSchedulerThread` should resolve the same binding because the type is identical.